The static method on AuthTokenStore that the row-click listeners call is named AppNameConfig, which says nothing about what it does. Readers of the content, bookmark and playlist click handlers cannot tell from the call what happens. The method should carry a name that states its purpose.

In NavigationClickListener, the branch for a row action reads the content id at the given position, stores the position and id on the MyContent fragment, and skips further work when the position is -1 (RecyclerView.NO_POSITION). Otherwise it calls AuthTokenStore.AppNameConfig with the fragment's context and the fragment. The bookmark and playlist listeners do the same thing with their own selected item. The comments that name the method are just as unclear. From the selection being stored first, the method probably shows a confirmation dialog for deleting the selected item, so I am renaming it showDeleteConfirmDialog. I will confirm that against its body in AuthTokenStore before settling on the name.

This is a rename only. Arguments, the order of the field writes and the NO_POSITION guard stay exactly as they are. Every caller has to move to the new name together with the declaration, and the comments that mention the method need updating too. A plain text search finds the call sites and comments. A test should check that a click at position -1 never reaches the dialog, and that a valid click stores the selection before the call.